When a user switching subscriptions has an earlier purchase whose token is empty, the purchase screen quietly launches a plain new purchase instead of a replacement. This hides a broken state and can leave the user with two subscriptions. Any earlier purchase should be treated as a replacement, and an empty token should fail loudly rather than be ignored. The comments on teardown and on the not-ready client path should also describe what actually happens.

Right now the launch path in `PurchaseViewModel` attaches subscription update params only when `purchase` is non-null and `TextUtils.isEmpty(purchase.getPurchaseToken())` is false. An earlier purchase with an empty token therefore falls through to the branch the comment calls a plain new purchase. The caller had a purchase to replace, so treating it as new is the wrong outcome, and it gives no error to the user or in the logs.

I'll make the condition just `purchase != null`. I'll read the token once into a local, and pass it to `setOldPurchaseToken` with replacement mode 5 as before. I expect the update-params builder's own validation to reject an empty token, since no external id is set. That needs confirming against the billing library, but if so, the bad state throws at build time instead of silently changing the purchase type. I prefer this to adding my own empty-token check with a separate error path: the library already enforces the rule, and a second check could drift from it. With the `TextUtils` check gone, its import goes too. I'll also correct the comments. Mode 5 is carried as the proration mode because a nonzero replacement mode wins over a zero proration mode. A client that isn't ready logs the failure and reports it through the result callback. The `onCleared` doc should say the client state ends at 3 even when teardown throws.

Callers of this launch path need a look, so that an exception from `build()` is caught or surfaced rather than crashing. Tests should pin three cases. A null purchase launches with no update params. A purchase with a valid token sets that token and mode 5. A purchase with an empty token throws and leaves `launched` false.